The levels tests build a new run in setup only partly: game mode, biome and branch are set in some tests and not others, and texts, settings, files and the selected hero class are never configured. TrapTest, LevelBundleTest and LevelGenerationTest should each start a new run the same full way, on a given floor. Each run's files should go in a temporary folder of its own, so the tests do not depend on state left behind by other tests.

Right now TrapTest's setUp calls Actor.resetAll, Run.newGame and then sets Run.instance.depth to 5. It never sets gameMode, biome or branch. LevelBundleTest sets gameMode and biome inline. LevelGenerationTest has its own private newRun helper that also sets branch. None of them point the game's context, file paths or preferences anywhere. So every class starts a run in its own slightly different way, and any file the game writes probably ends up somewhere shared.

I'm putting one package-private helper in the levels package, NewRun.start(dir, depth). It wires Preconditions.context to a Robolectric AndroidLauncher activity and Preconditions.files to the given folder. It also sets FileUtils.baseDir and GameSettings.prefs, and picks the first HeroClass before calling Run.newGame. After that it sets the first game mode and biome, branch 0 and the given depth. Each test class gets a TemporaryFolder @Rule and passes tmp.getRoot(). That is why LevelGenerationTest's seeded builder has to become an instance method. For TrapTest the floor stays at 5. Its trap tests should still pass, now on a run that also has a game mode, biome and branch of 0.